The dp-to-pixel helper in lib.base.utils carries an odd "2" suffix in its name, DensityUtils2. The suffix suggests it is a second or temporary variant, when it is really the one helper that callers use to convert dp values by system display density without a Context. We want it to have its plain name, DensityUtils, everywhere it is used. Its behaviour and methods stay the same, so the codebase reads clearly and new code picks the right helper.

The class in lib.base.utils is a final utility with a private constructor. It exposes static conversions such as dpToPx, dp2px and dp, and uses system display density because its callers have no Context at hand. In this file, CustomBuyView uses it in two adapter convert methods, one for ClothesSpuSize and one for ClothesSpuColor. Each sets 8dp of right and bottom padding on the item view so items in the flex layout are spaced apart. Nothing about the conversion is wrong. Only the name is misleading. So I am renaming the class itself, and its constructor, to DensityUtils and updating every reference rather than adding an alias class.

An alias or a deprecated subclass is not an option, because the class is final. A forwarding wrapper would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every caller in both Java and Kotlin. That includes the import lines and static calls, plus the Kotlin files that call dp(). It also includes comment references, such as the fontSize note in TextStyle. I still need to check that no other DensityUtils already exists on the classpath, or in some other package that a file imports with a wildcard, since that could clash. The method names and signatures stay exactly as they are, so pixel results do not change. A simple check is that the project compiles with no remaining DensityUtils2 references, and that dp2px(8.0f) in these adapters gives the same padding as before.